The date and time picker dialogs, the reminder screen and several list row holders look up their layouts and views by bare integer resource numbers. These values are unreadable, and they break silently when resources are renumbered. They should refer to resources by name so the code stays correct and readable.

In PickerConfirmListener, mode 0 sets the shared calendar's date and then inflates the time-picker dialog with the literal 2131427378. It finds the TimePicker with 2131230988. Nothing ties those numbers to a named resource. If the resource table is regenerated, the inflate could load the wrong layout, or findViewById could return a view of another type and the TimePicker cast would fail. The same pattern appears in CountdownClickListener, DatePickerDialogBinding, MainReminderFragment and the view holders, so I want to fix them all together.

I'll import the app's generated R class and use R.layout.dialog_time_picker and R.id.dialog_time_picker. I prefer this to centralising the numbers in local constants, which would still go stale. The calendar mutation and the way mode 0 chains into the time picker don't change. A test should open the reminder date picker, confirm it, and check that a TimePicker appears in the dialog. I still need to check that the names I pick match the real layout XML ids.